When a user logs out from the profile screen, the scheduled morning and afternoon reminder alarms keep firing for an account that is gone, so reminders still appear after logout. Logout should stop both reminders. The profile screen also has "recycle bin" and "current tasks" entries that do nothing when tapped. They should open the recycle bin and the statistics page for tasks the user is executing.

Today logout builds a bare Intent to MelreVioReceiver, wraps it with PendingIntent.getBroadcast using request code 0, and passes it to AlarmManager.cancel. Cancel only removes an alarm whose PendingIntent has an equal intent and the same request code. The reminders are probably scheduled with their own label strings (MelreVioReceiver_shangwu3 and MelreVioReceiver_xiawu3) and request codes -255 and -254, so this cancel likely matches nothing. Rather than hand-building PendingIntents that must mirror the scheduling code, I'll call AlarmUtil's removeSetAlarm once for each reminder. Scheduling and cancelling then go through the same helper and stay in step. I still need to confirm that the strings and codes I pass are exactly the ones used when the alarms are set. The other logout paths build the same bare cancel: EnterpriseListActivity, HomePageActivity, ChangePasswordActivity and EnterpriseListCreateActivity. Each gets the same two calls, or those screens keep leaking reminders. Indexing getAccountsByType(...)[0] still throws when no account exists, and this change leaves that as it is.

For the profile screen, onClick gains a case for profile_new_recycling, which starts RecylingActivity. A case for profile_new_tasks starts TaskCompletedActivity2 with the account id as a string extra named "accountid". That case reuses an intent variable, which I should check is declared earlier in onClick. A test should check that after logout, PendingIntent lookups with FLAG_NO_CREATE find neither reminder. It should also check that each new entry launches the right activity with the right extra.